The fragments that build section option lists with SectionOptionAdapter each pass their callbacks under different parameter names. Some use itemSelected/addFavourite, others onItemClick/onClickFavourites, onFavoriteClick, or click. Several related calls in the citizenship screen are also out of step with their APIs: the company-profile check, transaction code lookup, favourites saving, the remove-favourite dialog and the navigation bar toggle. The calls should agree with one clear naming so the screens compile against the same signatures and read consistently. Tapping an option and toggling its star must behave as they do today.

In the citizenship fragment, three SectionOptionAdapter instances are built for documentation, elections and electoral census. Each gets the same two lambdas. The first calls citizenshipViewModel.optionSelected with the item's optionTypeSection. The second records item.selected in favouriteAdded and either stores the favourite through manageFavourite or removes it. Today these are passed as itemSelected and addFavourite. The job retirement screen uses onItemClick and onClickFavourites, vehicles uses onItemClick and onFavoriteClick, and personal situation uses click and addFavourite. All of them construct the same adapter class, so at most one set of names can match its constructor. The others probably fail to compile or depend on signatures that no longer exist. That needs a look in the adapter itself.

I'm settling on onOptionClicked and onFavouriteClicked everywhere. They say which UI action fires each callback rather than what the caller happens to do with it. addFavourite was misleading, because the same lambda also removes a favourite when the star is cleared. The British "favourite" spelling matches FavouriteItem, FavouritesHelper and manageFavourite. Picking one of the existing variants instead would still leave the add/remove mismatch or the spelling split.

The same cleanup covers the other call shapes in this fragment. isCompanyProfile is observed as a property, not invoked as a function, matching how the other screens now observe it. The transaction code comes from the extension on optionTypeSection, as vehicles already does, instead of a free getTransactionCode helper. requestToSaveFavourites takes the list positionally, so its parameter name no longer matters at the two call sites. showRemoveFavouriteDialog is called with favourite rather than optionType, which was wrong because what is passed is a FavouriteItem. showNavigationBar takes show instead of value. Vehicles also switches FavouritesHelper.checkFavouriteItems to an items argument. The view model, MainFragment, FavouritesHelper and adapter declarations must carry these exact names, and I need to check every other caller of them too. Other fragments beyond the ones I'm touching probably construct SectionOptionAdapter as well and need the same rename.

Behaviour has to stay identical. The favourite lambda still sets favouriteAdded before branching on item.selected. manageFavourite still fills serviceCode from the code's value and serviceID from FavouritesHelper.getTransactionId before storing. It still updates MainActivity.favourites and refreshFavourites, then asks the view model to save. When favourites is non-null but the item isn't added, it still shows the remove dialog. In onResume the status bar colour and the hidden navigation bar are unchanged apart from the argument name. The company-profile observer still only hides the personalization controls on true and leaves them as they are on false.

One edge case is the observe call on isCompanyProfile. If it becomes a property, it must be the same LiveData instance across calls. A getter that builds a new one on each access would lose emissions, so I should check how the view model exposes it.

Mostly the compiler verifies this. A small test on SectionOptionAdapter should still pin down that a row tap invokes onOptionClicked and a star tap invokes onFavouriteClicked with the toggled item, never the other way round. A fragment-level check that a selected star reaches requestToSaveFavourites, and a deselected one reaches showRemoveFavouriteDialog, would guard the add/remove branch the rename touches.